The receipt database class depends on a UI list adapter only to read the "normal" PLU condition value. A data/persistence class should not import UI code. I want that dependency gone so the database layer stands on its own, with receipt booking behaving exactly as it does now.

In DbReceipt, when a receipt's PLU is found, the branch that books a normal receipt compares plu.getCond() against CategoryDetailListAdapter.PLU_COND_NORMAL. That is the only reason the class imports anything from the ui.adapter package. The comment right above the branch says condition 0 means a normal booking, so the comparison can use 0 directly. The import then goes away, and the entity and helper imports stay as they are. Moving the constant into a shared or entity-level place would be cleaner in the long run, but that touches other files. For now, a literal that matches the existing comment is enough.

The risk is that PLU_COND_NORMAL might not actually be 0. I still need to check its value in the adapter before relying on the literal. The other cond branches that follow in this method also need a look, in case they use adapter constants too. A test should book a receipt whose PLU has cond 0, once with split and once without. It should confirm the normal path still runs and that split receipts still get CATEGORY_SPLIT.